The private helper in PGPDecrypt that checks a decrypted file's signature status is misspelled as "verifySignedFiled". The typo makes the code harder to read and search. Rename it to the intended spelling. Behaviour must not change.

In PGPDecrypt, once runDecryptor returns a FileDecryptionResult, the method calls verifySignedFiled(result) before it moves the decrypted file into the target directory. The helper's comment says only an explicit AUTHENTICATION_FAILED stops the run. Any other status, including a file with no signature, lets the file through. The name has a stray "d", so it reads as "signed filed" and not "signed file", which confuses readers and makes the method hard to find by search. I'm renaming it to verifySignedFile and updating its one call site in the same class.

The method is private, so no other class can call it. A quick search for the old name should still confirm nothing else uses it, such as reflection or a test. The body stays as it is, and so does the ordering: verify before move. No new test is needed. The existing tests on signature handling should pass without any change.